Base64 calls in the signature preview, upload, PDF and adapter code pass a bare 0 as the flag argument. Readers have to know, or need a comment to learn, that 0 means the default mode, which wraps output into lines. The call sites should name the mode explicitly so their intent is obvious, with no change in behaviour.

In PreviewActivity the customer and officer signature blobs are read from the cursor and encoded with Base64.encodeToString(byteArray, 0). A nearby comment exists only to explain that 0 is Base64.DEFAULT, which inserts line breaks into long output. The magic number is the whole problem. Spelling it as Base64.DEFAULT makes the code say what it means and makes that part of the comment redundant. I keep DEFAULT rather than switching to NO_WRAP. The printer module and other consumers probably rely on the current line-wrapped form, and changing the flag would change the output. This is meant as a readability fix, not a format change.

The same bare 0 appears in PostUploadDataAsync3's photo encoding and in the decode calls in PdfGenerationActivity and CRecyclerVwAdapterIterativeLayoutForPillar, so I replace it there too and trim the upload comment. Since the constant has the same value as 0, encoded strings and decoded bytes should come out byte-for-byte identical. A test could encode a fixed signature blob and check that the output matches the previous result exactly, line breaks included.